In MyChatListActivity and several other list screens that extend BaseListActivity3, the adapter field is named mMyJifenRecordAdapter, a name apparently copied from a points-record screen. The name misleads anyone reading or debugging these screens. Each field should be named after the adapter it actually holds, and behaviour should stay the same.

MyChatListActivity keeps a MyChatListAdapter in a field called mMyJifenRecordAdapter. In setAdapter it creates the adapter once when the field is null, attaches it to mListView, and then calls notifyDataSetChanged on it. The field name has nothing to do with chat. The same mismatched name is used in SelectQuanActivity, MyMessageActivity, MyPingjiaActivity, MyQuanActivity, ArtistCommentListActivity, ArtistWorkListActivity, WorkCommentListActivity and MyTieziActivity, so I'll fix all of them together.

I'm naming each field directly after its adapter type, for example mMyChatListAdapter, mMyQuanAdapter and mMypingjiaAdapter. That makes the names predictable, and it keeps the odd lowercase "ping" in mMypingjiaAdapter so it matches the type name. I could move the shared lazy-create-and-notify logic into BaseListActivity3, but that would change structure, not just names, so I'm leaving it alone. The field is private, so nothing outside each class needs to change. Compiling the project is the check that every reference was renamed. Behaviour should stay exactly the same.